The SKU location screen still reads and writes its session and per-module settings through the old warehouse configuration object. That covers the login company, the user profile, the scan mode and the saved query condition (use mode, area, owner, inventory type and property, history mode). Other warehouse screens are moving to the session store for the same data. SkuLocActivity should do the same, so that all screens read and persist these values in one place. Behaviour must stay the same: defaults, saved conditions and scan-mode choices should carry over exactly as they do today.

Today SkuLocActivity pulls everything user- and session-scoped from warehouseConfig. In onViewReady it reads getLoginCompanyId to look up the Company and decide enableBoxModule, and getUserProfile to decide enable3PL. It also reads getSkuLocScanMode before showing the scan-mode dialog. loadQueryCondition reads the six saved query fields and fills in defaults when they are null. The scan-mode selection saves through saveSkuLocQueryMode, and applying a new inventory condition saves through saveSkuLocConfig. The storage policy already comes from storageStore, so only the warehouseConfig calls are involved here.

The need is consistency. SameSpuLocActivity, CreateMoveTaskOffActivity, InvReviewActivity and FastMoveActivity are switching to sessionStore for these very calls. SameSpuLocActivity even shares saveSkuLocConfig with this screen. If this activity kept writing through warehouseConfig while its sibling used sessionStore, the two could disagree about the saved condition unless both objects are backed by the same storage. I'd rather not rely on that. The simplest route is a straight rename of the receiver to sessionStore with identical method names and arguments. That way none of the surrounding logic changes: the null fallbacks to LocatorUseMode.ALL and Area.getUnlimitedArea, the enable flags, and the tab reload handling. I'm not wrapping the calls or adding an adapter, because the other activities use sessionStore directly and a layer for one screen would only add noise.

I need to confirm that sessionStore is available as a field in BaseActivity, or is injected the same way warehouseConfig was, and that it exposes every method used here. Those are getSkuLocLocatorUseMode, getDefaultArea, getOwner, getInvType, getInvProp, getHistoryMode, getSkuLocScanMode, saveSkuLocQueryMode, saveSkuLocConfig, getLoginCompanyId and getUserProfile. Return types and nullability should match, so the existing null checks still hold. After the change, any remaining warehouseConfig references in this file should be looked for and moved as well.

A test should pin down three things. A condition saved through saveSkuLocConfig from either SkuLoc screen is read back by loadQueryCondition. Null stored values still produce the ALL use mode and the unlimited area. A scan mode chosen in the dialog is restored by getSkuLocScanMode the next time the screen opens.